When the login/sign-up screen is recreated, for example after a screen rotation or after the process is restored, a second login form gets stacked inside the container on top of the one the system restores. The screen should show exactly one login form after recreation, and any state the user was in should be kept.

Right now onCreate in LoginOrSignUpActivity always runs the same steps. It pops the whole back stack inclusively, then adds a new LoginFragment to containerLinearLayout, and it does this whether or not the activity is coming back from saved state. On recreation the FragmentManager already restores the fragments it had before, so adding another LoginFragment leaves two fragments in the container. Popping the back stack also throws away whatever screen the user had navigated to, so they are sent back to login.

The usual fix is to do that initial fragment setup only when savedInstanceState is null. I would rather not switch add to replace: that would hide the duplicate, but it would still reset navigation on every rotation. The ViewModel lookup, the ssoInProgress assignment and setTitle still run on every create. A test should rotate the activity and check that containerLinearLayout holds a single LoginFragment and that any pushed fragment is still there afterwards.